The user profile model drops the profile's reference number ("recodeNo") when a profile is loaded from the server. Other code needs that number. The model should keep it whenever the loaded profile carries one, and hold nothing for it otherwise.

UserInfo builds itself from the raw JSON by pulling the "profile", "settings" and "social" children. Each field is read through text(), mostly with a fallback from profile to social. There is no field for the reference number, so "recodeNo" in the profile object is simply ignored. My fix is a public String recodeNo, read with text(profile, "recodeNo", null). I read it only from profile, not social, because I have no reason to think the social block carries it. The null default matches how the other optional strings behave when missing.

UserInfo implements Parcelable, so I still need to check writeToParcel and the Parcel constructor. If recodeNo is not written and read in the same order there, it will be lost whenever the object crosses a bundle. Any copy or equality helpers probably need a look too. A test should check two things: a profile with "recodeNo" yields that value, and one without it yields null.